The channel-name check in the channel pair list adapter calls a utility class whose name says nothing, `h1_2.o`. The same unclear helpers appear in other screens, so readers can't tell what each check does. The checks should call the descriptively named utility methods, and behaviour should stay exactly as it is.

Today the adapter localizes channel names only in the Satvision app with the language set to "ru". It checks the name against the pattern "^(Channel|CH|IP_CH)(0*[1-9]\\d*)$" through `h1_2.o(pattern, channelName)`, then replaces "Channel" before "CH". The logic is fine. The problem is the helper's name, which hides that this is a plain regex match. Other screens use the same helpers and are moving to `RegexUtils` (`isEmail`, `isIP`) and `StringUtils.getString`. So here I switch the import to `RegexUtils` and call `RegexUtils.isMatch` with the same argument order, regex first and input second.

I leave the pattern, the replacement chain and the app and language guard untouched. I still need to confirm that `isMatch` is a full match that returns false for null input, as the old call probably did. A test should pin the cases: "CH01" becomes "К01", "IP_CH3" becomes "IP_К3", "Channel2" becomes "Канал 2", and "CH0" and other-language cases stay unchanged.